Landing-search deep links that carry the SEM segment with exactly four path segments open with no search, even though origin and destination are present at positions 2 and 3. These links should build a normal search from the URL, so users land on results instead of an empty state.

In getDataForLandingSearch, when pathSegments contains SEM, a PackageSearch2 of type NORMAL_SEARCH_FROM_URL is only created if the size is strictly greater than four. The code then reads the origin from index 2 and the destination from index 3. A path of exactly four segments has both of those indexes, yet it fails the check and leaves the search null. This is an off-by-one. The guard only has to ensure index 3 exists, so the bound should be "at least four" rather than "more than four". The comment that describes the requirement needs the same correction.

Lowering the bound does not risk an out-of-range read for four segments. Paths with three or fewer segments still leave the search null. A test should check that a four-segment SEM path gives a search with fromId and destinationId taken from indexes 2 and 3. It should also check that a three-segment path still gives null, and that longer paths behave as they do now.